In the image preview screen, the scroll listener checks `newState == 0` and relies on a comment to explain that 0 means the idle state. The check should name the RecyclerView constant instead, so it reads correctly by itself and matches the named-constant cleanup being made elsewhere.

In `ImagePreviewActivity`, the `rvPreview` scroll listener's `onScrollStateChanged` compares `newState` to the literal 0. A two-line comment explains that 0 is `RecyclerView.SCROLL_STATE_IDLE`. When the list is idle, it reads `findFirstCompletelyVisibleItemPosition()` and writes "p+1/size" into `tvPage`. The logic works, but the meaning lives only in the comment, and a comment can drift away from the code. I am replacing the literal with `RecyclerView.SCROLL_STATE_IDLE`. That makes the comment's explanation of the number redundant, so I am cutting it down to the intent: the page label updates only once scrolling has settled.

Nothing about the behaviour changes, because the constant equals 0. The listener still ignores dragging and settling states, and the page label code is untouched. The same cleanup is happening in the bottom-sheet dialog, the editor-action listener, the activity-result check and the span flags, so this file fits that pattern. A test only needs to confirm that the label updates on the idle state and not on the other states. That matches current behaviour.